In RadioRoomDatabase_Impl, the first line inside createAllTables and inside dropAllTables is indented much deeper than the lines below it. This makes the table setup and teardown code hard to read and scan. Those two lines should line up with the rest of each method body, with no change in behavior.

In createAllTables, the comment about `order` being the AUTOINCREMENT primary key sits far to the right of the comment lines after it. In dropAllTables, the first execSQL call, the one that drops the `station` table, is likewise pushed right of the drops for `stationTag`, `banner` and `podcast`. Inside each method body, only the opening line is off. The statements that follow share a single indent level, so that level is the correct one to match. I change only the leading whitespace on those two lines.

The SQL strings, the comment text and the order of the DROP statements all stay exactly as they are. Since nothing executable changes, no behavioral test is needed. Compiling the file and checking that the code is identical apart from whitespace is enough.